The networking setup in HttpManager and its request interceptor calls OkHttp and Retrofit through short, unclear method names (k, j0, R0, c, f, j, b, a, n, m, s1) instead of the libraries' documented API. Nobody can tell at a glance which timeout is set, what the builder does, or what the retry loop checks, and the code probably won't build against the published libraries. I want this code to use the standard OkHttp and Retrofit calls, with the same timeouts, headers, request method and body, and retry behaviour as today.

Right now init builds an OkHttpClient by chaining three calls that each take TIMEOUT_SECONDS and TimeUnit.SECONDS, then one that takes the RequestInterceptor, then one with no arguments that returns the client. After that it builds a Retrofit instance from serverUrl, that client and a Gson converter factory, inside the lock block that calls notifyAll. From the argument shapes and the call order, the three timeout calls are connectTimeout, readTimeout and writeTimeout, the interceptor call is addInterceptor, and the closing calls are build. On the Retrofit side, j takes the client, so it is client, and b takes the converter factory, so it is addConverterFactory. I'll swap in those names and leave the values and the order alone.

The interceptor has the same problem. chain.a() gives the incoming request, so it is request(). The name n shows up in two forms. With no arguments on a Request it returns a Request.Builder, so that is newBuilder(). With a name and a value on the builder it sets a header. For that one I pick header() over addHeader(): header replaces any earlier value with the same name, so resending or reusing a request never gives duplicate openId, ts or sign headers. This call needs a second look, because if the current calls actually append, switching to header changes behaviour whenever a header is already present. request.m() and request.f() go into method(), so they are the method and the body. That keeps the interceptor passing the original verb and payload through untouched, as its comment says. builder.b() at the end is build().

In the retry loop, s1() on a Response is the success test, so isSuccessful(). The loop keeps the same rule: resend while the response isn't successful and retryNum is below MAX_RETRIES, close each response it throws away, and return the last one even if it still failed. The comments there name s1(), so I'll update them to isSuccessful(). Otherwise they would describe a method that no longer appears in the code.

I'm not going to touch the header set or the guid condition. The guid header is still added only when AppUtils.isChinaTestBuild() is true, and it goes through the same header call as the rest. openId and duid both still come from getStdId. The lock and notifyAll around mRetrofit stay as they are, because other threads probably wait on that lock for the client to be ready.

The same cleanup is needed in the other places that talk to these libraries. LoggingInterceptor reads the request, body, content type, source buffer, code and message through the same kind of names. AppInfoUtil calls the regex matcher as k, PinyinHelper uses the default-argument variants of joinToString and split, and CommonSubmitProxy posts and reads LiveData values and launches the media picker. Each of those gets the matching public name, for example matches, postValue, getValue and launch. I still need to check the rest of the project for any remaining calls of this kind.

A test should run the interceptor against a mock server. It should check that every header arrives with the expected value, that guid is sent only on a China test build, and that the method and body arrive unchanged. It should also check that a server which keeps failing gets exactly MAX_RETRIES extra attempts, and that the final failed response is what comes back. A second check should confirm that the built client reports the configured timeouts for connect, read and write.